The doc comment on SelectionAction spends its space explaining the class's name by pointing to another class name and a file, instead of saying what the class does. Readers need comments that describe behaviour only, such as what kind 21 is for.

SelectionAction takes a kind and a target and implements Consumer<Any>, r6 and Continuation<Any?, Any>. Its behaviour is chosen by kind and acts on target. The comment says this. It also names a class called CallbackDispatcher and a file CallbackDispatcher.2.kt, and argues that the class "holds that name" because of kind 21. That naming argument tells a reader nothing about how the class works, and the file reference is probably meaningless to anyone reading the project now. I'll keep the useful fact that kind 21 is the package selection, built as SelectionAction(21, vm) in PackageSelectionFragment. I'll drop the history and the naming rationale. I'll leave the unclear interface name r6 alone, since renaming it is out of scope.

The same clean-up is needed elsewhere. Other comments still call consumers and runnables "merged" and carry slot notes that point at identities.md. Those should be rewritten to say only what each branch does. None of this touches code, so behaviour is unchanged. The only check is that everything still compiles, and that every comment still names the kinds its class handles.